In MyTaskListScreen, whatever modifier a caller passes in also lands on the tab row and on every task card. Any padding, size or background meant for the whole screen gets applied again to those children, which distorts the layout. The caller's modifier should affect only the screen's outer container.

MyTaskListScreen takes a `modifier` parameter, as Compose convention suggests, but it also passes that same instance down. The tab row gets `modifier.padding(horizontal = 20.dp)`, and each item in the lazy list gets `MyTaskItemContent(modifier, ...)`. So if a caller passes, for example, fillMaxSize or outer padding, the tab row and every card inherit it too, and the sizing or spacing compounds. The parameter is meant for the composable's root only. Children should start from a fresh `Modifier`.

The fix is to use `Modifier` in both places and keep the 20.dp horizontal padding on the tab row. I'm not adding new parameters for the children, because nothing calls for per-child customization. The root container probably already consumes `modifier`, though I should check that so the parameter isn't left unused. A UI test should pass a screen modifier that sets size or padding, then assert that the tab row and the items keep their own layout.